In SIMDDivisionUnit, dividing integers where one of the divisors is zero throws an uncaught ArithmeticException out of process. It should instead report a division error through the unit's normal error path, with a clear message, so that bad input does not crash execution.

Right now integerProcess takes the first input's integer value and divides it in turn by each remaining input's value. Nothing catches anything on this path, and the existing comment even says so: a zero integer divisor raises ArithmeticException, which escapes from process. Integer division by zero throws, unlike floating-point division, so the integer path is the one that needs handling. The class already has an errorMessage field and an error(...) method. Reporting through those probably matches how other failures in the class are surfaced, so I prefer that to adding my own zero check before each division.

I'll wrap the load and the division loop in a try and catch ArithmeticException. The handler builds a Japanese message saying an arithmetic error such as division by zero occurred, appends line separators, and passes it to error. Catching the exception does not cover integer overflow, which wraps silently in Java rather than throwing. A test should divide by a zero input at any index after the first and confirm error is invoked rather than the exception escaping.